The dialogs for editing recipe sections list the category placeholder entry ("please select a category") as if it were a real section that can be edited. In the second dialog, tapping the delete icon on a section row also does not run the section action it should. Both dialogs should list only real sections, and the icon on each section row should act on that section.

Both loops in this click listener go through `fragment.sections` and skip the hint entry by comparing each entry with `getString(R.string.select)`. The sections list is probably seeded with the `category_selection` string, not `select`. If so, the comparison never matches and the placeholder is inflated as an `item_delete_spinner` row like any other section. The fix is to compare against `R.string.category_selection` in both loops. The first loop keeps its null check. Matching on the resource string keeps the existing approach, which should be enough as long as the list is filled from the same resource. I still need to check where `sections` is populated to confirm that.

In the second dialog, the `item_delete_ingredient` icon is wired to `RowActionClickListener` with action code 3, which is not the section handling this row needs. I will route it through `ClickDispatcher2`, passing the fragment, the layout, the row view, the section and action code 4. The constructor order and the meaning of code 4 still need checking against that class. A test should open each dialog, confirm the placeholder does not appear as a row, and confirm that tapping the icon on a section row runs the section action for that row.